The purchase listener reads purchase state, acknowledgement and the purchase JSON through unclear single-letter members, so it is hard to tell what is checked. It should use the billing library's named purchase accessors so the logic reads clearly and stays in step with the subscription screen's cleanup.

Today both callbacks test `purchase.a() == 1` to pick out purchased items. The map-rebuilding path reads the raw JSON straight from the field `purchase.c` to find `productIds`. The acknowledge path decides with `purchase.c.optBoolean("acknowledged", true)`. None of these names says what it means. The subscription fragment is already moving to named framework types (`DialogFragment`, `onCreate`, `onCreateView`), so this listener should match. I use `getPurchaseState()` and `isAcknowledged()` from `Purchase`. For the JSON I go through a small static accessor, `s3.PurchaseJson.c(purchase)`, rather than reaching into the field. That keeps the field access in one place if its name changes again.

The behaviour must not change. The `== 1` comparison stays, the map is still cleared before the rebuild, and the null guard on `purchases` stays in the acknowledge path. One point still needs a look: `optBoolean` defaults to true when the key is missing. I need to confirm that `isAcknowledged()` treats a missing key the same way, or unacknowledged handling could shift.

A test should pin down four things. A state-1 purchase that is not acknowledged gets `acknowledgePurchase`. An acknowledged one does not. Purchases in any other state are skipped. The map afterwards holds only the `productIds` from the latest result.